The Double2ByteFunction implementations here expose boxed-key access in a confusing way. A boxed lookup returns a Byte only through oddly named get_2 and remove_2 methods, while get(Object) and remove(Object) return a bare Object. Extra Object-typed getOrDefault and put overloads add to the clutter. Callers should be able to use get(Object) and remove(Object) and get a Byte back, with no stray variants left on these classes.

Right now each of these classes has two boxed-key lookups. get_2(Object) returns Byte through Double2ByteFunction$_CC.$default$get_2, and get(Object) returns Object through $default$get. remove_2 and remove(Object) split the same way. On top of that, getOrDefault(Object, Object) and put(Object, Object) return Object and sit beside the typed overloads. Callers who use the standard names get an untyped result and have to cast. The properly typed version hides behind a name no Function user would look for. I could keep get_2 and have get(Object) cast its result, but that leaves the non-standard name in the public surface. Instead I make get(Object) and remove(Object) themselves return Byte, still delegating to the $default$get_2 and $default$remove_2 helpers. I also drop the Object-returning duplicates so the interface defaults cover those signatures.

The same edit applies to every implementer: ComposedDoubleToByteFunction, ByteComposedDouble2ByteFunction, and the several synthetic lambda classes. It probably reaches further files as well. Anything calling get_2 or remove_2 directly will break and needs updating. Whether the $default$get, $default$remove and Object-typed $default$getOrDefault and $default$put helpers become unused still needs a look. One Javadoc still names remove_2 and should be reworded. A test should check that get and remove with a boxed Double key return a Byte-typed value equal to the primitive path. It should also confirm that getOrDefault and put calls with boxed arguments still resolve and behave as before.